The UI-thread runnables that update the voltage display reach the activity through an extra wrapper object and then through the handler. Every view access spells out a long chain of references, and the handler has to expose its activity publicly only so those runnables can get at it. Give the runnables the activity they update directly. The display behaviour must stay exactly the same.

Today TimerHandler wraps itself in a HandleMessageAction each time it posts work to the UI thread. VoltageUpdateRunnable and OverflowRunnable then dig back through action.timerHandler.activity to call findViewById and getString. That only works because the handler's activity property is public. The wrapper carries nothing but that one reference, and its doc comment calls it what the runnables "act for", so I think it is just indirection. The runnables only ever need the BeforeMeasurementActivity. I could instead pass the TimerHandler itself and drop the wrapper. That would still couple the runnables to the handler and keep the activity property public. Passing the activity directly is simpler and lets me make the property private.

The runnable constructors must take BeforeMeasurementActivity. TimerHandler builds them with its activity, and the HandleMessageAction class goes away. Before deleting it I still need to check that nothing else in the project constructs it or reads timerHandler.activity. What has to stay the same: the voltage scaling of wuc / 27e3f, and the overflow branch for abs(wuc) > 27000 setting the overflow string at 25sp in red. A test should post a reading above and below that threshold and assert the view state in each case.